The action that takes the measure dialog back from the saving step to the value step is declared with raw Lambda and Function0 types, and its invoke returns a bare Object. Kotlin callers therefore get an untyped result. It should be typed as a Unit-returning function, like the other dialog and activity actions.

ShowValueLayoutAction holds a MeasureDialog. Its invoke hides the dialog's binding.thirdLabel and shows binding.listView, then returns Unit.INSTANCE. The class extends raw Lambda and implements raw Function0. Because of that, its invoke is declared to return Object, even though it always returns Unit. Kotlin code that takes a () -> Unit probably gets an unchecked conversion, or needs a cast, to accept it. BackPressedAction and MeasureLoadAction are being parameterized with Unit in the same way, so I keep this action consistent with them.

The behaviour does not change. The two visibility calls and the return of Unit.INSTANCE stay the same. The only change is the generic parameters and the return type, which becomes Unit. Narrowing the return type is a valid covariant override of Function0<Unit>.invoke. Wherever the dialog passes this action, the call site probably needs a look, to confirm it now compiles without a cast. A test should invoke the action and check that it returns Unit, that thirdLabel is INVISIBLE, and that listView is VISIBLE.